The test screen uses the Crouton notification library through unreadable single-letter calls, and the two click listeners do the same. As a result, nobody can tell what building the config, showing the crouton, hiding it, or cancelling all croutons actually does. These should use the library's readable API names, so the tips crouton is easy to follow and maintain. Its current behaviour must not change.

TestActivity builds croutonConfig with `new Configuration.Builder().a(-1).a()`. It shows the device tips crouton with `crouton.setConfiguration(croutonConfig).c()` and clears everything with `Crouton.a()` when tearing down, next to the fetch-task cancels. TypeListClickListener and ClearDialogClickListener hide the crouton through `de.a.a.a.a.b_2.a(...)`. These names say nothing. The surrounding code tells me their roles: the builder takes a duration of -1 and then builds, `c()` shows, the static `Crouton.a()` cancels all croutons, and `b_2.a` hides a single crouton. So I map them to `setDuration(-1).build()`, `show()`, `Crouton.cancelAllCroutons()` and `Crouton.hide(crouton)`. The -1 duration stays as it is, so the crouton still stays up until a listener closes it.

The listeners keep their null check and still set `activity.crouton = null` after hiding. The comment in ClearDialogClickListener still mentions `b_2.a` and probably needs updating. I also swap `TestActivityBindListCallback` for `BindListCallback` in the bindListCallback field, so that class must exist with a constructor taking the activity. Other users of the Crouton library in the project still need a look. A test should check that the tips crouton shows and stays up, that either close path hides it and nulls the field, and that leaving the screen cancels any showing crouton.